In the action that builds a new draft reservation, the empty animal collection and the HOTEL lodging type sit in one-off local variables that are used only once. This adds noise next to the comment describing the draft. The constructor call should read directly, and behavior must stay exactly the same.

Right now the branch that creates a blank Reservation first copies r3.s_2.l into a local called animals and LodgingType.HOTEL into lodgingType, then passes both to the constructor. Neither local is reused or changed in between, so they are just indirection. The comment above the call already says the draft gets the empty animal collection r3.s_2.l and HOTEL lodging, so passing those values straight in lets the call match the comment. I keep start and end as locals because they come from o0.w_2.j and o0.w_2.x applied to current, and naming them helps the long argument list.

This is a pure cleanup. The arguments and their order stay the same, including "10:00", the zero counters, the nulls and the 16256 mask, and the value still goes to the V.Y_2 target. A test only needs to confirm that the draft reservation still has the empty collection, HOTEL lodging, the same start and end dates, and an empty id.